The map search pager and the venue sheet helpers still rely on our in-house material wrappers for bottom sheet state: BottomSheetState, SheetPosition, ExpandStateValue, and the snackbar holder types. We want these screens to use the standard Compose Material 3 sheet and snackbar types directly. That keeps the sheet state consistent across the screens that share it, and it lets us drop the custom wrapper types from this code.

Today MapSearchPager takes a `bottomSheetState` typed as the wrapper BottomSheetState and compares its `currentValue` and `targetValue` against SheetPosition.PartiallyExpanded and SheetPosition.Expanded. It does this in two places. The first is the view_map screen tracking, which fires only when the sheet is both settled at and targeting the partial position. The second is the `expanded` flag, which follows `targetValue` so that it flips as soon as an animation starts. The same state object goes into `rememberScaffoldState` and into the settle, expand and filter coroutines. Because of that, the type has to change everywhere at once: SheetSettleCoroutine, SheetExpandCoroutine and FilterSelectionCoroutine need their `sheetState` retyped to Material 3's SheetState. The lambda that tests "not Hidden" has to switch to SheetValue, and the snackbar dismiss branch has to switch to SnackbarHostState and SnackbarData.

I'm doing a straight type swap rather than an adapter layer. SheetValue has the same PartiallyExpanded, Expanded and Hidden values, and SheetState exposes `currentValue` and `targetValue`, so the comparisons keep their meaning. Some things still need a look: whether `material.settle` and `rememberScaffoldState` accept SheetState, and whether the import of `material.currentData` still resolves against SnackbarHostState. Tests should pin down three things. View tracking fires only when the current and target values are both PartiallyExpanded, and not mid-animation. `expanded` becomes true as soon as the target is Expanded. The Hidden check returns false only for Hidden.